The reminder search flow exists twice. There is an older reminder/ReminderSearchScreen with its own search, hint, chat and producer handlers, and the live search/ReminderSearchScreen on ASearchV2Screen. The duplicate should be dropped from the build so reminder search has one maintained path.

In ActionFunction, case 1 treats `first` as the reminder ReminderSearchScreen and `second` as a query. It tracks "search query", logs af_search to AppsFlyer, and then calls `searchViewModel().search(query)`. This belongs to the copy of the reminder search screen that is leaving the build. The same copy has branches in several other dispatchers: the hint, product and chat taps in ScreenActionClickListener, the producer tap in ClickDispatchListener, the search-bar icon focus handling in FocusChangeHandler2, and AReminderProductListScreen's search and product taps. Reminder search proper lives in search/ReminderSearchScreen on ASearchV2Screen.

I replace case 1 with a short comment rather than renumbering. Cases 0 and 2 keep their indices, so callers that pass other ids still land on the same branches. The dead screen's classes have to go in step, because a cast to a type that no longer exists would not compile. I still need to check that nothing left in the build dispatches id 1 here. A test should confirm that case 2, the cart analog branch, still handles its ids, and that the search/ReminderSearchScreen path still logs its search events.